When bookmarks are exported to CSV from the About screen's export menu, a title that contains a comma, a line break or double quotes should not corrupt the file. Such titles must come through as one intact field that spreadsheet tools read back unchanged.

The CSV export probably writes each field as it is. A comma in a title then splits it into two columns, a newline starts a bogus row, and a bare quote confuses any reader. I still need to check the exporter's current behaviour. Stripping or replacing those characters would silence the breakage, but it would alter the user's data. I would rather follow the usual CSV convention: wrap a field in double quotes when it holds a comma, quote or line break, and double every quote inside it. The line break stays inside the quoted field, not escaped.

To pin this down, I save a bookmark whose title has all three characters: "Maps, old", a newline, then "and new" with "rare" in quotes. I open About and click the exportcsv item, then settle the background work. I read the Bookmarks .csv file from the export folder under ImageSearch in public Downloads. The check asserts that the output contains a comma followed by the fully quoted title with its inner quotes doubled. The leading comma also confirms the title sits in a later column, not at the start of the row. The test file may need new imports for File, Environment, BookmarkRecord and About, and a helper to read the exported file.